The selfie screen's view callbacks have names that do not match what they mean. One called "enable submit button" actually reports a failed save. One called "submit attendance" actually reports the result of the geo-fence check. The names should describe what the presenter is telling the view, so that readers and future implementers are not misled about when each one fires.

Today `SelfieFragment` implements `SelfieMvpView` with four methods named after UI actions rather than events. `enableSubmitButton` re-enables `fab_done`, and from its use it is really the save-failed path. `submitAttendance(isOutOfFence, isFenceChecked)` is called back after the geofence check and refuses only when both flags are true. `showUserDetails` sets the name on two text views and also calls `getLoggedInUser`, with no try/catch. `onAttendanceSuccess` starts the sync queue and finishes. I am renaming them to `onSaveFailed`, `onGeoAttendanceChecked`, `showUserName` and `onSaveSuccess`, with no behaviour change. I prefer this to adding comments, because the interface is the contract other implementers read, and the names should state which presenter event each method answers.

The interface itself gets the new signatures, alongside the unchanged `refreshSelfieView` and `onEmptyCallback`. Every presenter call site and any other implementer of `SelfieMvpView` probably still uses the old names, so I need to update and compile them together. A presenter test should check that a geofence result reaches `onGeoAttendanceChecked` with both flags passed through unchanged. It should also check that a failed save calls `onSaveFailed` and a successful one calls `onSaveSuccess`.